Passing a plain List such as the result of Arrays.asList to the EDM upload call fails with a ClassCastException, because the code needs a real ArrayList for the intent extra. Any List of file paths should be accepted. Null or empty input should still send an empty list.

Right now the upload method in EDMServiceImpl puts the path list into the intent by casting filesListPath to ArrayList<String>. The comment admits that the caller's list has to really be an ArrayList. So Arrays.asList, an unmodifiable list or any other List implementation throws at the cast before the service is ever started. The API takes a List, so the cast breaks its own signature. Copying the list into a new ArrayList removes the requirement. It also means the intent does not hold the caller's own list, so later changes the caller makes do not leak in. The list is only paths, so the copy costs little.

The null and empty case stays the same: both still give a fresh empty ArrayList, so the extra is never null. The upload test should call upload with Arrays.asList directly and not wrap it, and still expect two results back.